The invalid vehicle plate info bottom sheet still depends on the old dialog base class, the old binding package and the old R package, while the rest of the app is moving to new ones. It needs to build and behave the same against the new base sheet and binding locations.

Right now InvalidVehiclePlateInfoDialog extends BaseBottomSheetDialog from the dialogs package, imports its binding from bindings and R from ru.zengalt.fines. It sets up its views by overriding initViews. That setup fills titleTextView from the "argument_error_text" argument, falling back to the generic invalid-plate string, and shows an empty plate when none is passed. The binding class now lives in app.ui.binding and builds its views against ru.syredex.android.R. Other code is moving the same way, for example WebViewFragment now goes through App.appComponent and withBinding. So this dialog has to follow.

The dialog will extend ViewBindingBottomSheet from app.dialog2. Its setup hook is probably onContentReady, so I rename the override and leave the body and the dismiss behaviour alone. I still need to check that the new base sheet inflates the binding the same way and calls onContentReady once the binding exists. I also need to check whether it handles BottomSheetBehavior setup differently. A test should pin down the title fallback when arguments are missing, the empty plate text, and that the close and ok buttons dismiss the dialog.